The user-vehicles collector updates screen state through builders with generic names (a loading one, a vehicles one, an error one) that do not say they belong to the user-vehicles flow or what they apply. They should be named for this flow, with behaviour unchanged.

Today UserVehiclesCollector.emit first rebuilds the state with LoadingStateBuilder on every emission. On success it orders the list with the favourite first, adds the data to newDataList and applies VehiclesStateBuilder(newDataList, viewModel, data). On any non-success result it applies ErrorStateBuilder(newDataList, viewModel) and then calls parseErrorMessage. Names like LoadingStateBuilder and ErrorStateBuilder read as shared, project-wide helpers. Other collectors are moving to per-flow named updates, such as RePurchaseLoadingOff in the repurchase collector, so generic names here are ambiguous and likely to collide.

I'll rename the three builders to flow-specific names: UserVehiclesLoadingEnd, UserVehiclesApplied and UserVehiclesEmptyApplied. Their arguments, call order and the parseErrorMessage call stay exactly as they are. The builder definitions and any other references still need updating. The comment says the first step switches the state to loading, while the new name suggests loading ends. I need to check what that builder actually sets and keep the name and the comment consistent. A test should confirm that a success puts the favourite first with only that entry flagged, and that a non-success result applies the empty-list state and parses the message.